The confirm handlers of the range and time picker dialogs on the check-in type screen cast the selected option to String and store it in a variable named `string`. The cast looks redundant and the name says nothing. Clean both up without changing behaviour.

Both OK listeners read the wheel's current position from mOptionGenderWheelLayout. They index into rangeOptions or timeOptions, cast the result with (String), keep it in a local called `string`, and put it into the matching text view before cancelling the dialog. The cast only makes sense if those lists are raw or hold Object. I still need to check their declarations. If they are already String lists, which is probably the case, the cast is noise and I drop it. If they are raw, I type them properly instead of keeping the cast, since a raw list would stop the code compiling without it.

I rename the local to currentItem in both handlers so the code reads as "the item under the wheel". The existing comment still holds: the wheel position indexes straight into rangeOptions, so the wheel data and that list must be the same list. Nothing else changes; the set text and the dialog.cancel() call stay as they are. A quick check should confirm that picking an entry in each dialog still shows that entry in its text view.